When a polygon carries one colour per vertex, the OpenGL ES renderer draws it with the wrong colours, because the colour array does not follow the triangulated index order the geometry uses. Per-vertex colours should land on the right triangle corners, while a colour list that is not per-vertex keeps working as it does today.

The renderer packs `colors` into the float array `c`, taking the ARGB bytes in sequence and dividing each by 255. It walks `colors` in their own order and makes exactly `colors.length * 4` entries. The geometry is probably drawn through `indices`, which reorder and repeat vertices of `polygon` to form triangles. If there is one colour per polygon vertex, the colour stream is then shorter than the expanded vertex stream and out of step with it, so corners get the wrong colours.

I treat `colors.length == polygon.length` as the sign that colours are per vertex. In that case I loop over `indices.length` and pick `colors[indices[i]]`, so the colour stream matches the vertex stream one to one. In any other case the old loop over `colors.length` stays as it is. I take it, probably rightly, that the vertex data is also expanded by `indices`; that still needs a look. A test should check a quad or concave polygon with distinct per-vertex colours, confirm each emitted vertex carries its source vertex's colour, and confirm that other colour counts behave as before.